The restart lambda that re-runs AppHelpers.SeatSummaryCard is written against types whose names and packages are unclear: runtime.Composer, ui.Modifier3, lambdas.LambdaBase, a bare functions package, and a flags helper in ComposerUtils. The sibling restart lambdas are moving to the real Kotlin and Jetpack Compose types. This class should do the same, so the composer can hold it and call it as an ordinary two-argument Kotlin function. Its rerun behaviour, its captured arguments and the way it handles flags must not change.

Today SearchResultsCardHost extends LambdaBase and implements a Function2 taken from a bare functions package. It captures query, results, onSelect, onDismiss, selectedId, a Modifier3 modifier, changedFlags and defaultFlags. When it is invoked, it casts the first argument to the Composer from the runtime package. It reads the int argument and ignores it. It sets the low bit of the stored changedFlags and passes the result through ComposerUtils.updateChangedFlags, then calls SeatSummaryCard with the untouched defaultFlags. The trouble is that Modifier3, LambdaBase and ComposerUtils are not the types that Compose code and Kotlin function values use. Other files, such as PremiumPlanContent and FormContentLambda, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.*, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class has to match them.

I plan to change only the types. The class will extend kotlin.jvm.internal.Lambda and still call super(2), so it keeps an arity of two. It will implement kotlin.jvm.functions.Function2. The modifier field and the constructor parameter become androidx.compose.ui.Modifier. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags, which is the same helper the sibling files use. Function0, Function1 and Unit come from the kotlin packages. I'll leave the constructor parameter named modifier3 for now. Renaming it is cosmetic and not needed.

The flag logic must stay exactly as it is: the low bit is ORed into changedFlags before the update, the incoming int is still ignored, and the defaults mask is passed through unchanged so that parameters defaulted on the first call stay defaulted on every rerun. SeatSummaryCard and the callers that build this class probably need to take the new Modifier and Composer types too, and I still need to check that. A test should check that invoking the class with a composer calls SeatSummaryCard with every captured argument, with flags equal to updateChangedFlags(changedFlags | 1), and with the defaults unchanged. It should also check that an instance can be used as a Kotlin Function2.